Guest tiles in voice rooms, and many other screens, pick their RxJava threads through cryptic calls such as a.d() and rx.d.b.a.b(). Nobody can tell which thread a request runs on or where its result lands. These should read as the standard RxJava scheduler names, with unchanged behaviour.

GroupRadioGuestView imports rx.h.a and, in its attach path, calls FpnnClient.getUserCard with a.d() and rx.d.b.a.b() as the two scheduler arguments. What those calls return is unclear from their names. From how getUserCard is used, they are probably the IO scheduler for the request and the Android main thread for the callback. The callback fills in the tile's views, so it has to run on the main thread. I replace the import with rx.schedulers.Schedulers and pass Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites write AndroidSchedulers fully qualified, so I do the same here rather than adding another import.

Dropping the rx.h.a import breaks the build if anything else in this file still refers to a bare `a`, so I need to check the whole class. Related views also have .I/.u/.E chains that become subscribeOn/observeOn/subscribe. A quick check should confirm the user card still loads off the main thread and the portrait updates on it.